The history tab's list handling refers to tabs by bare integers. It checks whether tab 0 is active before showing or dismissing the loading dialog, and it switches to tab 1 or tab 2 when reopening an SD card or network history entry. Nothing in the code says which index means which tab, so a reader has to know the tab order to follow it, and reordering tabs would silently break these paths. The tab references should read by name and stay correct if the numbering changes.

In the history fragment, the async task's showLoadingDialog and dismissLoadingDialog each call isActivieFragment(0) on MainActivity before touching the dialog. The comment there stresses that both calls must test the same condition, which is easy to break with a bare 0. In onPostExecute, a CLICK_LIST_SDCARD_OK result calls switchTab(1) and then hands off to getSdcardFragment().clickHistoryFile. A CLICK_LIST_NETWORK_OK result calls switchTab(2) and then getServerFragment().startImageViewFromRecent. So 0, 1 and 2 stand for the history, SD card and server tabs, but only the surrounding calls reveal that.

My plan is to use named tab constants held in TabFragment, namely HISTORY_TAB, SDCARD_TAB and SERVER_TAB, and to import TabFragment here. I don't want fragment-local constants, because MainActivity's switchTab and isActivieFragment and the other fragments need to agree on a single definition. The same cleanup is happening in the server and SD card fragments, where direction values become HistoryItem constants and request and result codes become ImageViewActivity constants. I'll reword the dialog comment to say "the history tab" rather than quoting the literal.

The constants must keep the values 0, 1 and 2, or behaviour changes. I still need to check that TabFragment defines them that way and that MainActivity's tab order matches. Other callers of switchTab or isActivieFragment that still pass literals probably deserve the same treatment. Behaviour should not change. A useful test is that tapping an SD card history entry selects the SD card tab and a network entry selects the server tab. Another is that the loading dialog appears only while the history tab is active.